The background template screens build every template and material image address from a fixed CDN path that is typed out again in each fragment, adapter and analytics call. Because of this, the app cannot be pointed at a different image server, for example a local one in host-side tests, and the copies can drift apart. The image source should be configurable in one place, with today's CDN as the default. Separately, choosing a background from elsewhere should reliably refresh the template grid's selection highlight.

Right now this fragment's two click-report helpers pass reportEvent a mat image URL made from a hard-coded CDN prefix plus iconName or templateName and ".png". The same prefix also appears in EffectSelectAdapter, BgTmplateInnerAdapter and BackgroundAiFragment. That leaves no seam for switching the server. AppConstants already has IMAGE_BASE_URL, but it uses a different host from the one the loads actually hit. Reusing it would quietly change production behaviour, so it is not the right fit. I'll add a separate MAT_BASE_URL in AppConstants. It reads the "magic.server" system property, falls back to the current CDN, and appends the "images/ipos/mat/" path. Every call site then uses that constant, and the URL strings stay byte-for-byte the same when the property is unset. One catch: the property is read once, during static init, so a test has to set it before AppConstants loads.

In the subscriber that marks items.get(index) as selected, I want to stop going through the fragment's adapter field and instead call notifyDataSetChanged on recyclerView.getAdapter(). The selection state is supposed to show up in whatever adapter is actually attached to the list. The field probably isn't guaranteed to be that same instance, or to be set at all, by the time the event arrives. I still need to check how the field is assigned. The loop exits at the first match, and nothing is notified when index is out of range.

Tests, run through the host runner, should confirm two things. First, grid and adapter image loads and the reported bg_grid URL follow the configured server. Second, a background-change event updates the selection in the grid without any subscriber exception.